The Robolectric start-up test that prints the home screen gives a flat list of texts and ids, so it is hard to tell which content belongs to which home tile. It also renders before app start-up work on the main looper has finished. The printout should group content under each home tile, with start-up settled first.

Right now `start` builds `RootActivity2` straight away, idles the main looper for 40 steps of 500 ms, and then walks `R.id.nav_host`. `show` prints non-empty `TextView` text, and prints `[id]` for leaf views that have an id. Every line gets the same two-space indent, so the output has no structure. The comment I want to add says the remote-config fetch completes on the main looper. So I idle the looper once before building the activity, letting that settle before the activity reads it. Whether other files now depend on that order is something I still need to check.

For the tree, I work out the resource entry name once per view. Any `ViewGroup` whose name starts with `home_` prints a "tile name:" header, and its children get two more spaces of indent. Otherwise the indent stays the same. I drop the bare `[id]` leaf lines because they only added noise. The root starts with no indent. Views that are not visible are still skipped. Views with `NO_ID` get an empty name, so the resource lookup is never called for them.